Each group of app tests (mall, orders, courses, screens) keeps its own copy of the same helpers: waiting for OkGo requests to answer, reading a TextView's text, opening the started activity and finding a fragment. The copies have drifted, for example in whether the main looper is idled after the wait. The wanted outcome is one shared version in the common test base, so every suite behaves the same and fixes land once.

In the mall test base, settle() waits until OkGo's OkHttp dispatcher has no running or queued calls and then idles the main looper. The two text() helpers read a TextView from a view or from an activity's decor view. The orders base holds near-identical copies, and the screens base holds near-identical copies of text() but no settle(). The courses copy of settle() does not idle the looper, and its text(Activity) calls activity.findViewById, not the decor view. I am moving settle(), text(), the recursive fragment finder and a default open() into AppTestBase as protected statics, and deleting the local copies, along with the imports they no longer use (Looper, shadowOf, TextView, OkGo).

The mall open() has to stay, because it waits for the next started activity instead of taking it at once. Orders keeps its own too, since it skips earlier intents. A static method that hides a protected one may not narrow its access, so the package-private open() in each of these bases must become protected, or they will not compile. Course tests now idle the looper after every settle, and they read text through the decor view. That should be harmless, but it needs a run to confirm. The existing suites are the test: they should pass unchanged with the shared helpers.